The generated binding for the recycler layout no longer matches the adapter and view model it drives. The genre click event and the list-update call use names that do not fit the current API. Item clicks should reach the genre-selection observers, and new item lists should reach the adapter correctly.

Today the click handler wraps the tag in an Event and posts it to viewModel.itemClickEvent. When the 0x14 flags are dirty, the binding casts the list's adapter to ContentAdapter and calls setItems(items). The view model now routes genre taps through genreSelection, and the adapters take new lists through submitList. That matches the sibling bindings. SearchAdapter, PlanAdapter, ReelsAdapter, PosterAdapter and TrailerAdapter all move from setItems to submitList, and the other view models get screen-specific event fields. Keeping a generic itemClickEvent shared across screens would go against that direction, so I rename the field here to fit.

Ordering stays the same. The submit still runs after setAdapter in the same pass, so the new adapter gets the items. postValue still delivers on the main thread. If submitList diffs asynchronously, a test should check two things: that the items appear after the binding runs, and that a click posts exactly one Event carrying the tag to genreSelection.